The activity lifecycle dispatcher checks nulls and compares values through a project-local helper, KotlinChecks. The related classes are moving to the standard Kotlin runtime checks, so this class stands out. Each matching scope's update also goes through a shared multi-purpose runnable keyed by a bare numeric mode, which is hard to follow. The dispatcher should use the standard runtime checks and make plain what each scope's executor runs, with no change in behaviour.

Today onActivityEvent null-checks the activity with KotlinChecks.requireNotNull. It then takes a snapshot iterator over the host's CopyOnWriteArrayList of scopes and matches each scope's activity with KotlinChecks.areEqual. For each match it stores info in scope.lastInfo and posts new DispatchRunnable(scope, 9, info) to that scope's executor. The constructor checks the registry the same way. Because the sibling classes are switching to kotlin.jvm.internal.Intrinsics, I swap checkNotNullParameter and areEqual in directly and keep the same parameter-name strings, so any failure messages stay recognisable.

For the dispatch, I replace the mode-9 runnable with a lambda that calls scope.callback.accept(info). I need to confirm that the mode-9 branch in DispatchRunnable really does just that. Lambda capture also needs scope to be effectively final, and it is, since it is declared fresh on each loop pass. The snapshot iteration, the write of lastInfo before posting, and the per-scope executor stay as they are. A test should check that only scopes whose activity equals the event's activity get lastInfo set and their callback run, with the given info, on their own executor. It should also check that a null activity still fails the parameter check.